The item details screen's view model has drifted from the code around it. Its event handlers accept and return plain `Any` and cast inside, so wiring a handler to the wrong event only fails at runtime with a ClassCastException. The reducer also copies state through field names that no longer match the screen state: row specs, modal, translation chooser spec and error. Event handling should be typed end to end, from each event to a stream of `ItemDetailsResult`. The reducer should set the state fields that actually exist. Nothing the screen does should change.

Today the handlers for screen load, the load-time meta mapping, replacement scans, nearby item clicks, the rating protection "learn more" click and translation text clicks are all declared as `Function<Any, Any>` or `Function<Any, Observable<*>>`. Each one casts its input to the event it expects. `TranslationTextClickedMapper` even documents that it throws ClassCastException for anything else. `TranslationFailedMapper` returns `Observable<*>`. Nothing lets the compiler see that these streams produce `ItemDetailsResult`, so the view model has to treat their output loosely as well.

I want each handler to declare its real types. `ScreenLoadFunction` takes `ScreenLoad` and `ScreenLoadMetaMapper` takes `OmegaMeta`, and both return `Observable<ItemDetailsResult>`. `ScanReplacementFunction` does the same for `ReplacementFound`. The two click functions return an `ItemDetailsResult` directly. The translation mappers become `Observable<ItemDetailsResult>`. In `TranslationTextClickedMapper`, `Observable.empty` and `Observable.just` need explicit type arguments so that `concat` infers `ItemDetailsResult` and not a narrower subtype. The view model then holds one private instance of each handler, built once with `this`, and does not allocate them per subscription. I also pull in the `mapNotNull` extension, probably for the event wiring that feeds these handlers. That wiring still needs a look to confirm each handler is attached to the matching event type now that the casts are gone.

In the reducer, `oldState.copy` uses `rowSpecs`, `modal`, `translationChooserSpec` and `error`. Those names probably no longer match the state and UI state classes. I will switch them to `buttons`, `sheetDelegate`, `translationSpec` and `errorContentSpec`, and I need to check those declarations to confirm the names. The error branch builds its spec through `toErrorSpec`. Its handler argument becomes `ItemDetailsVMUpdateStateWithResult1(this)`, whose name is unclear. I need to check that it behaves like the `errorSpecHandler` it replaces. The meaning of each branch stays the same. A translation click replaces only the chooser spec, while a translation update replaces both `infoRows` and the spec. A null build of button rows still becomes an empty list.

Tests should pin down a few things. A failed translation retry must emit the next-state result before the FAILED one. A non-failed result from `TranslationFailedMapper` must emit nothing. Screen load must use only the first meta emission. The reducer must write to the renamed fields for the modal, translation and error results, and `Effect` must leave the state untouched.